In the country picker, the click handler stores each selected country in locals named temp1 and temp2. These names hide what the values are, a country name and its dialing code. Give them meaningful names so the code reads clearly, and keep behavior exactly the same.

Right now onItemClick gets the CountryItem at the clicked position from the fragment's adapter and reads its name into temp1. It then passes that name to CountrySelectedFragment.getCountryCode and puts the result in temp2. From these it builds the display text: the name, a full-width opening parenthesis, a plus sign, the code and a full-width closing parenthesis. It saves that with AccountPrefs.setCountryCode and closes the fragment. Nothing is broken here. The only issue is that the two locals don't say what they hold.

I'll rename them to countryName and countryCode. Neither is used outside this method, so nothing else has to change. The concatenation order, the full-width parenthesis characters and the "+" literal stay exactly as they are, so the stored preference string is byte-identical. A test should pin down that clicking a row stores "name（+code）" for that country, through AccountPrefs, and then closes the fragment.